The activity lifecycle overrides are named a, b and d. Several of them share the name a and differ only by parameter type, so it is hard to tell which override sets up dependency injection, which returns the layout, which initialises data, which launches an activity and which closes the screen. These overrides should carry descriptive names, consistently across all activities, so the screens can be read and maintained.

In this activity, a(Bundle) returns the layout id. a(AppComponent) builds the component and injects the activity. b(Bundle) reads the incoming intent and sets up the page. a(Intent) starts another activity after a null check, and d() calls finish(). Because three overloads are called a, you can only tell them apart by their parameters. The same pattern repeats in many other activities. I plan to rename them to initView, setupActivityComponent, initData, launchActivity and killMyself. That means the base activity and the view interfaces these overrides implement also have to declare the new names, and that is probably in the same change set. Otherwise every @Override stops compiling. Renaming only this file is not an option, because the annotations force the supertypes and every subclass to move together. The method bodies stay exactly as they are.

One edge case worries me. Any remaining caller that still uses the old names, such as presenters calling d() through the view interface or base-class lifecycle code calling a/b, needs to be checked. I should also check the unchanged single-letter calls like f() elsewhere. A full build is the main check. A test should confirm that the activity still inflates its layout, injects its presenter and finishes when asked.